The predicate parser has noise that hides what it does. It upcasts arguments to types they already have, and in the plain item-set branch it calls `decodeItemSet` twice, throwing away the first result. That wastes work and looks like a bug. The code should read cleanly and decode once, with the same parsing results and error messages.

In `PredicateParser`, the icon branch passes `iconJson`, a `JsonObject`, to `RecordIcon.Companion.parse` through a `(JsonElement)` cast. That cast is an upcast the compiler does without being told. The select check wraps both strings in `(Object)` casts before calling `Intrinsics.areEqual`. In the `else` branch, `ItemCodecKt.decodeItemSet(json)` is called once as a bare statement and its result is dropped. It is then called again, and that second result is the one passed to `throwOnFailure` and cast to `MaterialSet`. The first call probably has no effect the rest of the code relies on, though I should check `decodeItemSet` for side effects before deleting it. If it is pure, removing it only saves repeated work.

I am making the same kind of cleanup in other files, not fixing any logic. That covers `RecordView`'s `(Plugin)` cast, `RecordIconFactory`'s `(IconState)` cast, and in `SaveData` the `(JsonElement)` cast, the unused import and a redundant `.toString()` on a literal. I am not restructuring the select handling. An absent "select" or "all" still gives `ItemSetPredicate`, "any" gives `AnyItemSetPredicate`, and any other value throws `GoalLoadException`. Tests should pin all three select cases and check that a failing `decodeItemSet` still throws through `throwOnFailure`.